The lock-pattern widget's API uses opaque names, such as a class `a_2` with a method `a`, and listener methods `i`, `j`, `a` and `b`. That makes the pattern setup screens hard to read and maintain. Callers should use descriptive names for these operations instead, with no change in behaviour.

In BasePatternFragment, the success callback turns the drawn pattern into a string through `a_2.a(view.getPattern())` and hands that string to `handlePattern`. Nothing at the call site says what `a_2.a` does. The widget classes are getting readable names: the utility becomes `LockPatternUtils` with `patternToString`. The listener interface becomes `OnPatternListener`, and the view gains methods such as `clearPattern`, `enableInput` and `disableInput`. That means every caller has to move over in the same step, or the build breaks.

In this file, only the import and the one conversion call change. The string fed to `handlePattern` must stay identical to what the old method produced, because it is compared with a stored pattern. A different format would lock out existing users. BasePatternView changes at the same time, and any other references to `a_2` probably need a look too. A test should check that `patternToString` gives the same output for a known cell sequence.